The category app picker adapter refers to RecyclerView, its view holders and the support-library colour helpers through short, unclear member names such as RecyclerView.a, RecyclerView.v, a(), b(), f(), a_4, d_3 and c.b/c.c. These are not the names the support library publishes. The class therefore only fits an unusual build of the library and is very hard to read or maintain. It should use the standard public RecyclerView adapter and ContextCompat API under their normal names. Its behaviour must not change: the same rows, headers, colours and refresh points.

The adapter holds a flat list of AdapterItem rows. Type 0 is an app row and types 1 and 2 are split headers. Checked rows come first, then one header, then unchecked rows. Today it extends RecyclerView.a parameterised on RecyclerView.v. It overrides two methods both called a: one builds a holder from a parent and view type, the other binds a holder to a position. It overrides a() for the count and b(int) for the view type. It reads holder.f() to get the position, uses a_4 as the row's root view, and calls this.d_3.a() after each change to the list. Colours come from android.support.v4.content.c.b and c.c. Going by the return types they are assigned to, these probably fetch a ColorStateList and a colour int.

None of these names exists in the support library's public API. The class builds only against a library that exposes those short names, and a reader has to guess what each one does. Other adapters in the project have the same problem and are being moved to the readable API at the same time, including the category order adapter and the game group adapters. So I want this file to match them and not be left as the odd one out.

The mapping follows from how each member is used. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder, for the base class and both inner holders. The two overloaded a methods become onCreateViewHolder and onBindViewHolder, which I can tell apart by their parameters. a() becomes getItemCount and b(int) becomes getItemViewType. holder.f() becomes getAdapterPosition and a_4 becomes itemView. The d_3.a() call is the observable's change notification, so it becomes notifyDataSetChanged(). I keep the calls on ContextCompat fully qualified, as the current code qualifies c, and I do not add an import. That keeps the change narrow. c.b maps to getColorStateList and c.c to getColor. I considered keeping the old names behind small wrapper methods, but that would hide the real API again and leave this file unlike its neighbours.

I am deliberately not changing behaviour. onBindViewHolder still ignores its position argument and reads the holder's adapter position, as it does now. I leave that as is rather than changing how rows are bound in the same step, though it is worth a second look. The header switch still shares SplitViewHolder across types 1 and 2 and throws on any other type. The row click listener still routes through the same toggle as the checkbox. updateColors still derives titleColor from the drawer background and the split colours from the fixed choose_page_split_text_color resource. The constructor still sets splitTextColorValue before updateColors could run.

Everything else that references these members has to compile too. Any caller that reads getItemCount or the holders' itemView should still work. Anything that subclasses these inner holders or calls the old short names on this adapter would break, so I need to search the project for such calls. The ListView or RecyclerView that hosts this adapter probably already sets it through setAdapter, which is unaffected.

A test should pin down three things. First, getItemCount equals the size of items after the list is set, and is zero after clearItems. Second, getItemViewType returns each item's viewType. Third, onCreateViewHolder returns an AppViewHolder for type 0, a SplitViewHolder for types 1 and 2, and throws otherwise. It should also check that setting the list, onThemeChanged and clearItems each fire a data-set-changed notification on a registered observer. Finally, after onThemeChanged, splitTextColorValue should still equal the resource colour.